On the contest screen, text colors don't match what the text means. Neutral labels such as "Отмена" and "Выйти из аккаунта", loading messages, empty-state notes and the rules link all render in the theme's error color, so ordinary text looks like a failure. Action labels ("Закрыть", "Повторить", "Проверить ответ") use the background color, and the "Настройки" label uses the outline color. Muted informational text should look secondary, tappable actions should read as actions, and main labels should use primary text. This should be consistent with the other screens getting the same treatment.

Every label on this screen is a small lambda that checks `composer.shouldExecute` and then calls `TextKt.Text` with a color from `AppColorTheme`. Three slots are being misused. `getError` colors anything muted: the cancel and logout labels, the "Загружаем статистику…", "Загружаем пари…" and "Загружаем рейтинг…" loaders, the results and awards notices at sp(12) and sp(13), the empty-participants text, the rules link, and the settings icon. `getBackground` colors the clickable labels "Закрыть", "Повторить" and "Проверить ответ". `getOutline` colors the "Настройки" label. Whatever these slots look like in the current palette, the code says "error" where it means "secondary text", so any palette change breaks the meaning.

The cause is that there are no semantic text roles at these call sites. Colors were taken from whichever theme slot happened to look right. I'll switch to `ContentColors`, which these lambdas already use for `fontFamily`. Muted text and the icon get `getTextSecondary`, action labels get `getAccent`, and the settings label gets `getTextPrimary`. The rule is a fixed mapping by role: every `getError` becomes secondary, every `getBackground` becomes accent, and the one `getOutline` becomes primary. I'm not picking per label.

I could have remapped what `AppColorTheme.getError` and the other slots return. That would fix the look here but break screens that really show errors. It would also keep the misleading names in the code. Changing the call sites keeps genuine error coloring available where it's wanted. One of the sibling files probably shows that it is: its unconfirmed-delivery warning should move to a negative color, not to secondary.

Only the color argument changes in each call. Every call still passes a color explicitly, so the trailing default masks stay as they are: 262138, 262122, 262010, 261994 and 262136. The `$changed` values stay too: 6, 54 and 24582. The modifiers on the padded labels stay, as do the sp sizes and the `ContentColors.fontFamily` weight on the close label, the settings label and the rules link. In the rules case, color and weight are read into locals only on the emitting path. The skip path never reads them, and that shouldn't change. Cases that the comments describe as mirrors must stay mirrors. The "Повторить" duplicate must get the same accent as its twin. The weightless "Закрыть" must get the same accent as the weighted one. The comments that name "background" or "outline" colors need updating so they don't describe the old slots.

The same swap is needed in the other lambda holders. In the action-invoker file, the "Закрыть" and "Все исходы" labels and their icon should move to accent, and the news empty-state to primary and secondary. In the value wrapper, the winners and "Ранее" labels go to accent and the bot-unavailable note to secondary. The action lambdas' retry and "Проверить вход" labels also need accent, as does "Показать все виды спорта". Other screens probably still call `AppColorTheme.getError` or `getBackground` for non-error text, so a project-wide search is worth doing before I call this done.

A test should render the contest screen under a known `ContentColors` palette and check the resolved text color of a sample from each role. "Отмена" and a loading message should match secondary, "Повторить" and "Закрыть" should match accent, and "Настройки" should match primary. It should also check that none of them equals the error color. A screenshot test covering both the weighted and weightless close labels would catch any twin case that drifts.